Pressing the keyboard's search/enter key in the search screen sometimes runs the search twice and sends the "all_keysearch" click stat twice. Also, once a load-more page comes back without error, the screen does not record that loading is finished. Each key press should search once, and a successful load-more should be marked finished.

In onEditorAction I send the "all_keysearch" click stat through the presenter every time the callback fires, even when offline, before the search. A hardware enter key, or some IMEs, deliver both an ACTION_DOWN and an ACTION_UP KeyEvent, so the handler runs twice and double-counts the stat. I'll return true early whenever event is non-null and its action is not ACTION_DOWN. The up event is still consumed, but only the down does the work. A null event, which soft-keyboard IME actions such as search send, must still go through. So I check for null before reading the action instead of requiring ACTION_DOWN outright.

In reportLoadMore, the !loadError branch sets loadFinished to false. For a successful load that is backwards; it should be true. Whatever reads loadFinished, probably the stats or load-more flow, still needs a look to confirm it expects true after success. A test should check three things: a DOWN/UP pair sends one stat, a null event still searches, and a successful load-more leaves loadFinished true.